The rental contract mileage view model no longer builds. Other code it depends on has been reworked: the backend client, the base view model's state and contents-update helpers, navigation, the full-screen image model, the picture flow actions, and the mileage screen contents and logic. This screen has to move to those new forms while behaving exactly as before: upload, retry, preview, validation, submit, error HUD and locale handling.

There is also a gap for users. Once a mileage photo has been taken, they cannot remove it from the screen. They should be able to clear it.

Right now the view model assigns `state` directly when it starts an update, when an upload fails, when it proceeds and when a load finishes. It calls `updateExistingContentsIfNeeded` with `shouldUpdateFunction` and `updateFunction`, and the backend calls take an `id` argument. It builds `UpdateRentalContractMileage(mileage = ...)`, asks `RentalContractMileageScreenLogic.getCanProceed(screenState = state)`, and opens the camera with `PictureAction.CAMERA`. The shared base view model now routes writes through `setState` and names the helper's lambdas `updateNeededChecker` and `newContentsProducer`. That naming matches what the renter validation view model is being moved to as well. Every one of these call sites has to follow those changes.

Most of this is mechanical renaming, and I want to keep it mechanical. The backend functions now take `rentalId`. The mileage post takes `updateRentalContractMileage`, and its body is built from `value` plus `forceSubmit`. I pass null for `forceSubmit`, and a missing mileage still becomes 0L. `ScreenNavigation.StartStack` now takes `argsList`. The stack builder's parameters become `rentalContractPhase` and `rentalContractStep`. The `Start` and `StartForResult` screen args move to the first positional argument. The picture action becomes `CAMERA_INTERNAL`, and request code 7362 stays as it is. The error HUD passes the same asset, 3_000L duration, `L10n.Error.unknown` text and background flag positionally. The proceed check becomes the `canProceed` property, read inside `with(RentalContractMileageScreenLogic)`.

Some types move too. `FullScreenImage.Source.Remote` now wants a ktor `Url`, so the OkHttp `HttpUrl` passed to `onPreviewPhoto` is converted through its string form. The server's `photoUrl` is probably no longer an `HttpUrl` either. The photo state still holds one, so I convert it with `toString().toHttpUrl()`. That call throws on a malformed URL, which means it relies on the backend always sending a valid one. That reliance probably deserves a look. The screen contents constructor now has `progressHUDState` and `userInputInProgress` without defaults, so the load path sets them to null and false. The validation flag is still carried over from the previous contents. I rewrite the load result as `setState(when (response) { ... })` so that both branches still produce the next state.

The only real addition is removing a taken photo. I reuse `updateExistingContentsIfNeeded` so it does nothing when `photoState` is already null and otherwise sets it to null. This matches `updatePhotoState` and avoids touching state outside the contents guard. I would rather not change the screen-state event, because removal isn't a backend update. The screen still needs a control that calls it, and that sits in the composable. One case needs a look: removing the photo while an upload is in flight. The upload callback will still write Uploaded or Failed afterwards, so whether that case needs guarding should be checked against how the screen exposes removal.

Other places have to move in step. That includes the screen composable, the logic object, the contents class, and the other view models using the base helper. The renter validation and rentals tab view models are already moving to the new names and types.

Tests should pin down several things. Removal clears an existing photo and leaves contents untouched when there is none. The submit body sends `value` with 0L for a missing mileage and a null `forceSubmit`. A failed submit shows the error HUD for 3_000L. A successful load sets a null HUD, `userInputInProgress` false and the preserved validation flag. The camera request uses `CAMERA_INTERNAL` with code 7362. Preview builds a single remote image at index 0 whose URL matches the `HttpUrl` passed in.